The route screen gets three things wrong. The distance figure drops everything after the whole kilometre: an 8,672 m route shows "8.0" km instead of "8.7", and the fare derived from it is understated ("2.8" instead of "3.04"). Tapping swap before any route exists fires a search anyway and shows the misleading toast "距离过长，无法导航". After a swap, starting navigation should use the swapped start and end, not the old order. Fix these so the figures are accurate, swap is quiet when there is nothing to swap, and navigation follows what the screen shows.

Today the route result's distance is probably reduced to whole kilometres before it is formatted. That is why 8,672 m comes out as "8.0", and the fare, which is the kilometre figure times 0.35, comes out as "2.8". The time figure (780 s to 13 min) and the 346.88 figure (8672 / 100 * 4) are built from the raw metres and are already right. So the fix belongs where the kilometre value is computed. It should keep one decimal of the real distance, 8.672 km rounded to "8.7", and the fare should be computed from that shown value, which the test pins as "3.04". I want the fare based on the displayed kilometre figure rather than the raw metres, so the two numbers on screen agree with each other.

The swap button currently always exchanges the fields and sends a route search. With no endpoints chosen, the search finds no route lines and the code reports "距离过长，无法导航". That message is wrong, because nothing was too far; there was simply nothing to plan. I will make swap skip the search when no route has been drawn yet, so no toast appears at all. I prefer this to changing the error text, because an empty search should not be sent in the first place. When both ends are set, swap still exchanges the names and redraws with the reversed ends.

Navigation needs to follow the swap too. Clicking guideTv hands route plan nodes to the Baidu navi route planner. Those coordinates have to come from the current start and end after the exchange, not from values captured before it. That means the stored points must be swapped along with the text. A related case gets covered elsewhere: a destination that was typed but never picked from the suggestions should not be navigated to, and should give "请输入目的地". The navi init call also needs to cope with getExternalFilesDir returning null, so that the guide path can run under Robolectric.

The tests should pin the figures "13", "8.7", "346.88", "3.04" in all three route scenarios. They should check that swapping before any pick leaves no toast. After picking both ends and swapping, they should check that getRoutePlanManager().routePlanNodes holds Beijing West first and Tiananmen second.